The pin manager's constructor only accepts the concrete config hash store, so it cannot be built with any other store implementation, such as a test double. It should accept the general hash-store abstraction and follow the checker's renamed validation method.

Right now the pinStore field and the constructor parameter are both typed as ConfigHashStore, which probably ties callers and tests to one concrete class. When a request is not blocked, the code builds a ConfigHash from serviceId, HashType.CERT_PINS and the pins string, using an empty string when pins is null, and passes it to certChecker.isTrusted. The checker's method is being renamed to isHashValid, so that call has to follow. Otherwise the flow stays as it is: the null-to-empty fallback, the phase/step counter updates and the false return on the blocked branch.

I'm widening the field and parameter to HashStore rather than adding a second constructor, because one entry point keeps the wiring simple. The pinStore null check keeps its existing "configHashStore" label, and I'm leaving that text as it is. I still need to confirm that ConfigHashStore implements HashStore and that every construction site and CertificateChecker implementation is updated. A test should build the manager with a stub HashStore and check that isHashValid receives a ConfigHash of type CERT_PINS, with an empty value when pins is null.